The upload builder has no way to attach a file when the caller holds a java.io.File. Callers need to pass a File and a field key straight to the builder and keep chaining. Also, the text-field doc wrongly says a missing key or value is still sent.

Today UploadBuilder only offers setTextField. It stores the value and the key and returns this, so calls can chain. There is no matching setter that takes a File. A caller holding an image, such as an ID-card photo, probably has to reach the file fields some other way. I want a setFile(fileKey, File) that works like setTextField. It stores the file's absolute path and the key in filePath and fileKey and returns this. I store the path rather than the File so the code that builds the request can stay as it is. I still need to check that those fields are declared and read there.

A null File would throw on getAbsolutePath. Callers must not pass one, and the Javadoc could say so. I am also fixing the setTextField comment to say a missing key or value is left out of the request. I need to confirm that the request-building code really does skip them. A test should check that setFile stores the absolute path and the key. It should also check that setFile returns the same builder, and that a text field with a null key or value is not sent.